The applet class that displays live captions carries a fair amount of compiler and IDE noise. There are casts that do nothing, stray semicolons after empty catch blocks and after an anonymous method body, and a layout call repeated under a misleading "Create the button panel" comment. None of it changes behaviour, but it clutters warnings output and makes real problems harder to spot. The related caption, encryption and colour helper classes have the same kind of clutter. The wanted outcome is a warning-free, tidier source with exactly the same runtime behaviour.

At present the class builds its bottom area by calling `utilityPanel.setLayout(new BorderLayout())` twice in a row. The second call sits under a comment that says it creates the button panel, but it only sets the same layout again. In several places `this` is cast to `Component` or to `UnsecureCaption` before being handed to a colour dialog or to `setLocationRelativeTo`. Both `catch (MalformedURLException mue){ }` blocks, the one for the transcript URL and the one for the help URL, are followed by an empty `;`. The anonymous `WindowAdapter` in the standalone frame setup ends `windowClosing` with `};`. In the receive loop, `intChar = (int)chars[i]` casts an element that the assignment to an int already widens.

The cause is plain redundancy. `UnsecureCaption` extends `JApplet`, so it is already a `Component`, and casting `this` to its own class is an identity. The extra semicolons are empty statements, or an empty member declaration in the anonymous class, and the compiler or IDE flags each of them. The second `setLayout` replaces one fresh `BorderLayout` with another before anything has been added to the panel, so it has no effect. The comment above it is simply wrong.

I want to remove these and nothing more. I could go further, for example by filling in the empty catch blocks with logging. That would change behaviour, and it belongs in a separate task. The same reasoning keeps me from restructuring the branding or button code near the duplicated `setLayout`. For the character cast, I need to check that `chars` holds chars and that dropping the explicit `(int)` leaves the value the same. A char widening to int happens implicitly, so `intChar` gets the same value. The later `(char)intChar` narrowing cast is needed and stays.

The companion classes get the same treatment, and each needs its own check. In the DES helper, an initial zero-length allocation of `tmpBytes` is thrown away at once. In `ColorUtils`, the `(int)` cast on an integer expression is a no-op because the division is already integer division. The result still gets truncated before it is stored in a float, so removing the cast keeps that truncation. In `Caption`, `(byte)(inBytes[i+1] & 0xff)` yields the original byte. The mask keeps the low eight bits and the narrowing cast keeps those same bits, so assigning `inBytes[i + 1]` directly is equivalent, assuming `inBytes` is a byte array. That is probably the case given the existing cast, but I'll confirm it. Stray semicolons after blocks also go.

No new tests are needed for behaviour, because everything here should be semantically identical. What I'd verify is that the classes compile cleanly with the redundant-cast and empty-statement warnings gone. A small check could pin down the `ColorUtils` brightness values for a few colours, and confirm the ping bytes in `Caption` still print the same signed values. Those are the only spots where a careless edit could shift a number.